The text-to-speech screen does not build against the ffmpeg library the app uses. Its load and execute callbacks are overrides with unclear one-letter names (c, d, a, b) that match nothing in the library's handler API, and it catches an "already running" exception from a local exceptions package instead of the library's own. Because of this, the screen's ffmpeg handling cannot compile or work with the real library. It should use the library's callback and exception types, as the new mix-saving code does, so that the progress dialog is dismissed and the result plays when a conversion finishes or fails.

Today TextToSpeechActivity loads the ffmpeg binary with a LoadBinaryResponseHandler whose overrides are named c() and d(). It runs commands through FfmpegCallback, an ExecuteBinaryResponseHandler subclass overriding a(String), c(String), a(), b(String) and b(). Every one of these is marked @Override, but the library's handlers expose onSuccess, onFailure, onStart, onProgress and onFinish. So these methods override nothing. The build breaks, so none of the dismiss or playback logic is ever called. The catch around ffmpeg.execute names exceptions.CommandAlreadyRunningException, which is not the type that execute declares.

I am mapping each method by what its body does rather than by position. The one that logs "Succeed" becomes onSuccess(String), and the one that dismisses the dialog and logs "Failed" becomes onFailure(String). The "started" logger becomes onStart(), the "onProgress" logger becomes onProgress(String), and the one that logs "finished", dismisses, and plays when playResult is set becomes onFinish(). In the loader, c() and d() become onSuccess() and onFailure(). Both stay empty, so loading behaves as before. The catch switches to com.github.hiteshsondhi88.libffmpeg.exceptions.FFmpegCommandAlreadyRunningException, the same type MixSaveTask uses. The old import goes away. I could keep a local wrapper exception instead, but the library throws its own type, so catching anything else is pointless. Whether the local exceptions package is still used elsewhere needs a look before anyone removes it.

One edge case matters for the mapping. Both onFailure and onFinish call ProgressHelper.dismiss(), so a failed run dismisses twice. That ordering should be checked, since the library probably calls onFinish after onFailure. A test should confirm the class compiles against the library. It should also check that a successful command reaches onFinish, dismissing the dialog and playing the output when playResult is true, and that a failing command reaches onFailure.